The image test defines its own HTTP listener and its own event queue, and both nearly duplicate the ones already in the HTTP test. Two copies of the same test scaffolding can drift apart, and the image test's listener records less than the shared one does. The image test should use the existing HTTP test listener and event queue, so there is one definition of how download callbacks are recorded. Its assertions should match what that listener reports. The test must still check the same behaviour: the first fetch downloads and saves the image, the second is served from the picture folder, and one-off fetches still download.

Right now ImageTest declares a private static BlockingQueue of strings and an anonymous com.huawei.ability.net.HttpListener. On finish, that listener records the callback object, the word "finish" and the code. On error it records the object, "error" and the error code, and it ignores progress. HttpTest already has a package-visible LISTENER built the same way, but its event queue is private, so ImageTest cannot share it. I'll drop the private modifier on HttpTest.events so classes in the same package can reach it. Then I can delete the ImageTest copies, along with the BlockingQueue and LinkedBlockingQueue imports they needed. Keeping a local copy in sync by hand is what I want to stop, and moving the listener into a new shared helper class seems like more than two test classes need.

The catch is that the two listeners probably don't format onFinish the same way. I expect HttpTest's version also includes the response body, as obj, " finish ", new String(result), a space, then the code. I still need to check that against HttpTest itself before I rely on it. If so, the expected strings in fetchedImageIsSavedAndReadFromThePictureFolder have to become "cover finish " plus new String(png), a space and png.length, and the same for "once". The PNG bytes are binary, so new String(png) is not meaningful text. Still, both sides convert the same bytes with the same default charset, so the comparison should hold. It also gets a little stricter, because it now checks that the full body reached the listener.

Sharing a static queue between two test classes has one edge case. An event left over from an HttpTest test, or a late callback, could be polled by ImageTest, or the reverse. The assertion that the second getImage produces nothing within 200 milliseconds is the most exposed to this, since it expects the queue to be empty. This only causes trouble if test classes run in parallel in one JVM, or if HttpTest leaves unconsumed events behind. I should look at how the build runs tests and whether HttpTest drains what it triggers.

After the rework the test should still establish the same things. The first getImage returns a 20-pixel-wide image and reports a finish for "cover". The file shows up in the picture folder. The second getImage returns the image without any listener event. FileSystem.loadImage reads the saved file. getOnceImage downloads again and reports "once". An empty URL falls back to the "logo" image.